The prescription-note test stops once it confirms that finishing the note opens the consultation's chat with the right action and consultation id. It never checks what the patient sees in that chat. The test should also confirm that the chat shows the hint that no pharmacist has accepted the note yet, because that is the user-visible result of submitting a note.

Right now the test submits the note and checks several things: the consultation payload (patId, two uploadPics), that the note activity is finishing, and that the next started intent carries ACTION_MUTIMEDIA_DOCTORCHAT_A1 with the consultation's consId as regId. Its comment hands everything about the chat itself off to the consultation tests. So nothing ties this flow to what the user sees after sending a note. A regression that opened the chat without the "medicine not accepted" tip would go unnoticed.

I'll launch the captured chat intent with the existing launch helper. Then I'll assert with shows that the room displays the string wellebex_onlinechat_medicine_not_accepted_tip_hint, passing texts(room) as the failure message so a miss prints what was actually on screen. Reading the text through R.string keeps the assertion independent of the wording. The comment loses its hand-off clause because this test now covers that part of the chat. No production code needs to change.